The multi-choice picker dialog behaves correctly only for lists of exactly seven entries, such as the weekdays. When a caller passes fewer options, the dialog should show only those entries, let them be toggled, and report back a result array of the same length, so other screens can reuse it.

The existing DialogPickerTest drives showMulti with seven options. It clicks items, confirms with ok(), and checks a seven-element boolean result. Nothing covers shorter lists. If the picker or its result handling assumes seven slots, a three-option call would probably show the wrong rows or return an array of the wrong size. The fix belongs in the picker, so that it sizes the list and the result from the arrays it is given rather than from a fixed count. I would not pad callers' arrays up to seven, because that would leak the limit into every caller.

To pin this down, I extend the same test. After the weekday case, I call showMulti with three labels and a fresh boolean[3], then idle the main looper. I assert that the list view has exactly three rows, click position 2, confirm, and check that the chosen array is false, false, true. The case where nothing is selected is the starting state of the fresh array.